The classes that build the option rows in the settings screens use vague names. The click action is called `SelectEntryAction` and the button label lambda is called `TextLambda`, and neither says what the class actually does. The alignment and toolbar rows, and the choice sections, should refer to them by names that describe their purpose, so readers of the settings code can follow what a tap does.

In this alignment chooser, each option button gets an onClick that is built only when the composer reports invalidation or the remembered slot is empty. That action is a `SelectEntryAction` made from selectedIndex, index, context, option and a variant number: 2 for the alignment row, 1 for the other row. The button label comes from `a1.k_2.d` wrapping a `TextLambda(label, n)`. The names say nothing about behaviour. The action probably persists the chosen option as a preference, and the lambda renders the button's title text. I'm renaming them to `SavePreference` and `TitleContent` as a pure rename. The constructor arguments, variant numbers, group keys and the `changed & 0xe` / `flags & 0xe` masks stay exactly as they are.

The same classes are used in `ToolbarLambda` (variant 0 and `TitleContent(label, 2)`) and in `ChoiceSectionLambda` (variants 4 and 5), so those call sites change at the same time. The class declarations themselves need to be renamed elsewhere, and I still need to search for any remaining references. A test only needs to confirm that behaviour is unchanged: tapping each option still saves the same selection, and every label renders as before.